Recyclerview items across modules each extend their own copy of a BindingItem base class, and those copies live in different packages. This duplication makes the items inconsistent and harder to maintain. All items, including MultipleChoiceItem, should build on Groupie's standard data-binding item base instead.

MultipleChoiceItem currently extends app.item.BindingItem, which is one of several look-alike bases. Others come from item, app.binding, adapter, binding, viewitem and base, and all of them expose getLayoutId(). Groupie's databinding artifact already provides BindableItem with the same bind(binding, position) shape, so I'm moving every item onto it. I'm importing it under the alias BindingItem, so the class headers and generic parameters stay exactly as they are. With the alias, I don't have to touch each declaration. The only real API difference is the layout accessor: Groupie expects getLayout(), so getLayoutId() becomes getLayout() and returns the same R.layout value.

The bind signature and the throttled click logic in MultipleChoiceItem stay the same. Some callers probably still reference getLayoutId() on these items, and those need a check. The homemade bases can be removed once nothing imports them. The module's build also needs Groupie's databinding dependency. A quick test should confirm that the items inflate the right layout, and that bind still reflects selectItem.isSelected and still fires onItemClick.